The intro screen's in-app review request is built by hand. The handler constructs the review manager and service objects itself, formats its own "Review Error" status when the Play Store service is missing, and manages connection locks and counters inline. This is fragile, hard to read, and ties the screen to internals of the review library. The screen should request the review flow through the library's public review API, in one short call. It should keep the same completion and failure listeners and keep storing the manager where it is stored today.

Inside IntroActivity's click handler, the review request is assembled from low-level pieces. The handler takes the application context, falls back to the given context if that has none, and wraps it in a Q3.f_2 service inside an S5.j manager, which it stores in E_2.a. It then reaches into the service. If reviewService.a is null, it logs "Play Store app is either not installed or not the official version". It builds a localized "Review Error(%d)" string from the S3.a_2 lookup tables and returns a task already failed with a Status of -1. Otherwise it creates a completion source, registers it on the connection under the connection.f lock, bumps the connection.k counter (only logging "Already connected to the service." when it was already above zero), and posts a request to the connection's handler. Finally it attaches IndexedListener(9) as the completion listener and IndexedListener(10) as the failure listener.

The trouble is that all of this duplicates what the review library does inside its own factory and requestReviewFlow. The activity ends up relying on private fields, lock objects and error-code tables it has no reason to know about. If the library changes, this breaks quietly, and the handler is mostly plumbing.

So I'll ask ReviewManagerFactory for a ReviewManager from the application context and call requestReviewFlow on it. The same listeners stay chained: IndexedListener(9) for completion and IndexedListener(10) for failure. I don't copy the context fallback, because ReviewManagerFactory.create probably resolves the application context itself. The not-installed case should still come back as a failed task from the library, so listener 10 keeps receiving failures. I considered keeping the hand-built path and only tidying it, but that keeps the coupling, which is the whole problem.

The manager still goes into E_2.a, so E_2.a's declared type must accept a ReviewManager rather than j. I need to check that field and anything reading it, since later code probably uses it to launch the review flow with the result. IndexedListener cases 9 and 10 must also fit the Play Tasks listener interfaces addOnCompleteListener and addOnFailureListener, and those cases need a look. Once this is done, the imports for k_2, j, W6_2, Status, Xj, n_2, Log and Locale become unused and go away.

The code after the request is unaffected: it still reads "has_shown_intro" from PreferencesStore and treats a missing value as not shown. The order stays the same as well. The request is started before that preference check, and the chained listener calls return immediately without waiting for the task.

A test should check that tapping the final intro step stores a ReviewManager in E_2.a and calls requestReviewFlow once. It should check that a failing review task reaches the failure listener rather than crashing, which covers the case where the Play Store is missing. It should also check that the has_shown_intro handling behaves the same whether the review succeeds or fails. A FakeReviewManager from the library would make this deterministic, and it needs a way to be injected, which probably means going through E_2.a or the factory.